If shutdown() is called while execute() is still handing off a task, or before the new thread starts, the accepted task can be silently skipped, or the pool can report termination while work is still in flight. Every task that execute() accepts should run, and termination should wait for it.

Right now execute() checks the shutdown flag and only increments activeThreadCount just before starting the thread. A shutdown that lands between the check and the increment probably sees a count of zero and terminates, and then a thread is started anyway. Separately, ActiveRunnable.run() skips the delegate when isShutdown() is already true, so a task that execute() accepted can be dropped without any error. The caller got no RejectedExecutionException, so from their side the task was lost.

I'll move the increment to the very start of execute(), so shutdown cannot see zero while a call is in progress. On the rejection path I decrement, and if that brings the count to zero I call terminate(), because a concurrent shutdown may have held off on termination only because of my increment. I'll also make run() always call the delegate. The finally block keeps the decrement. A lock around execute() and shutdown() would also close the race, but it would serialize every submission. Counting early fixes the race without that cost.

I still need to check that shutdown() and terminate() behave correctly when the count reaches zero from either side. Tests should cover a thread factory that delays start across a shutdown, where the task must still run and termination must wait for it. They should also cover an execute() rejected after shutdown, where awaitTermination must still finish.